The indexed paging factory has no holders tied to the injected rental API for its three lists: pick-up/return records, transaction records and rental orders. The transaction list also fetches rental records instead of transactions. Each list should page through its own data.

Right now the coupon source set only keeps the injected ScooterRentalApi and builds a fresh paging source on each load, such as the shops source. IndexedFactory still types its holder as the ServiceHolder from app.paging2, which probably is not wired to that API. TransactionRecordPagingSource calls getRentalRecords, so the transaction list shows rental records. I'll give the source set three RentalServiceHolder fields around the same rentalService, built with 1, 2 and 3, and switch IndexedFactory to RentalServiceHolder.

The fields get @JvmField because IndexedFactory is Java and can then read them as plain fields. Building holders inside the factory would mean threading the API through it. Keeping them on the injected set shares one service instance.

The factory's default branch covers any index other than 0 or 1, negatives included. Its flag handling still needs a check against these holders. A test should pin down three things: the transaction source calls getTransactionRecords, page 1 gets a null prevKey, and an empty list stops appends.